When the system recreates the special offer dialog, for example after the phone rotates, it has no home screen view model, because only newInstance sets that. Tapping its close or "view all" then crashes the app. A recreated dialog should instead just close on either action, so a rotation no longer turns a routine tap into a crash.

Today hscVM is a lateinit HomeScreenViewModel set only by newInstance and never saved in the arguments. A view model cannot go in a Bundle. When the fragment is recreated from saved state, the field is never assigned. The observers on noDialogEvent and on the view-all event then read it to call markOfferSeen or openUrl, and that read throws. Restoring the view model through arguments is not an option. Re-resolving it from Koin might work, but I'm not sure the fresh instance would be the one the home screen observes. So I make the field nullable, null by default, and use safe calls. A recreated dialog then skips markOfferSeen and openUrl and still calls dismiss. For view all, the enabledFlag event on sharedViewModel is still set before the call, as it is now. I also update the doc comment to say what a recreated fragment does.

A test should build an activity and show the dialog through newInstance. It should then recreate the activity, find the fragment by its tag, click the title (which acts as close), and check that the dialog is no longer added. Other callers that read hscVM probably need a look for null handling.